ArcEdgeTreatment, in package material.shape, does not work as a Material shape treatment. It extends the unrelated common.CipherUtil, and its override and its call to shapePath.reset do not fit the Material shape API. It should plug into the Material Components corner treatment API so shapes can use it to draw a rounded arc corner.

ArcEdgeTreatment now extends common.CipherUtil. That class has nothing to do with shapes, so the override of applyEdge(ShapePath, interpolation, radius) does not match any real treatment hook. It also calls shapePath.reset with three arguments, radius * interpolation, 180 and 90. The body draws an arc that starts at 180 and sweeps 90, and the comment says the line ends at (radius * interpolation, 0). That is corner geometry, so the right base is com.google.android.material.shape.CornerTreatment, not an edge treatment. I will switch the superclass and import CornerTreatment and ShapePath from the Material package. I will override getCornerPath, which takes an extra angle parameter; the body probably does not use it. ShapePath.reset in the Material API takes a start x, a start y, a start angle and a sweep angle. So I pass 0 as the start x, radius * interpolation as the start y, then 180 and 90.

The x delta computed from sin(90°) is still correct. I still need to check the rest of the body against the Material ShapePath methods. Callers that use ArcEdgeTreatment as an edge, or that depend on its CipherUtil parentage, need a look, and other files probably change with this. A test should build a ShapeAppearanceModel with this corner and check that the path begins at (0, radius * interpolation). When interpolation is 0, the arc should collapse to a single point.